Record responses come back with two fields wrong. The small logo value is never available to callers, and whatever the server sends as the small logo briefly lands under the big logo entry. The "isFinish" value is filled from the wrong XML element. Callers that show a record's small logo or its finished state get missing or wrong data. Each field should carry its own element's text.

In RecordResponseHandler, each record element is turned into a params map. For every child tag, the handler reads the first child's text, or null if the tag is missing. Two entries are miswired. The text of the "smallLogo" list is put under the key "bigLogo", and the next statement overwrites that same key with the real "bigLogo" text. So the small logo is silently lost and the map never has a "smallLogo" key. Separately, isFinishList is read from the "isSerial" element, so "isFinish" reflects a different attribute entirely. Both are copy-paste slips in a very repetitive block.

The fix is to use the right key for the small logo and the right tag name for isFinish, and to keep the existing null-and-empty guards. I am not refactoring this into a helper, even though the repetition invites one. The goal here is to correct the data with minimal risk. Code that reads params probably expects "smallLogo" already, but I should check consumers for any that relied on "isFinish" holding the isSerial value. A test should feed a record with distinct smallLogo, bigLogo, isSerial and isFinish values. It should then assert that each key holds its own text, and that missing tags give null.